The data-binding classes for our layouts (toolbar cart, main toolbar, error view, address, order and others) use vague constructor parameter names like obj, view and i, and their inflate methods rely on an explicit downcast. We want readable parameter names that say what each argument means, and type-safe inflation without a cast, applied the same way across every binding class.

Right now ContentToolbarCartBinding's protected constructor takes Object obj, View view and int i and passes them straight to the ViewDataBinding superclass constructor. Those names don't say that they are the binding component, the root view and the local field count. The static inflate method calls ViewDataBinding.inflateInternal and casts the result to ContentToolbarCartBinding. I'll rename the three leading parameters to _bindingComponent, _root and _localFieldCount. The underscore prefix keeps them from clashing with view field names such as rlCart or txtAppName. The field assignments stay as they are, and the superclass call just passes the renamed parameters.

For inflate, I'll use an explicit type witness, ViewDataBinding.<ContentToolbarCartBinding>inflateInternal, in place of the cast. This probably relies on inflateInternal being declared as a generic method returning T, which I still need to confirm in the library version we build against. Behaviour shouldn't change. Signatures and types stay the same; parameter names differ and the cast in inflate gives way to a type witness. The same edit has to go into every sibling binding class so they stay consistent. A compile plus one inflate of each layout is enough to check it.